In the challenge selection dialog, the four category buttons are stored in local variables named behaviour, chores, responsibility and others. The dialog now offers the categories Educational, Arts & Crafts, Activities and Other. Reading the click handlers, you have to work out that "chores" means Arts & Crafts and "responsibility" means Activities, and it is easy to highlight or dim the wrong button when editing. The local names should match the categories they select, and the dialog's behaviour should not change at all.

Right now the dialog opens with currentCategory set to "Educational" and gives the MasterChallengeListAdapter that same string. It then looks up four ImageButtons by the ids behaviour, chores, responsibility and others and keeps them in locals with those same names. Each button's click listener does four things: it sets categoryText, gives itself round_yellow, gives the other three round_light_yellow, and updates currentCategory before calling adapter.changeData with it. The handler on "behaviour" loads "Educational". "chores" loads "Arts & Crafts", "responsibility" loads "Activities" and "others" loads "Other". So the code works, but its names describe categories that no longer exist.

That mismatch matters most in the highlight block. Every handler sets all four backgrounds, and the only thing telling you which one should be yellow is the variable name. When the name is wrong, you have to keep the mapping in your head. Renaming the locals to educational, artsAndCrafts, activities and other makes each handler easy to read: the button being clicked, the title it shows and the category it loads all use one word.

I keep the view ids as they are: R.id.behaviour, R.id.chores, R.id.responsibility and R.id.others. Renaming the ids as well would mean editing the layout XML and any other code that refers to those ids. That widens the change and adds risk for no runtime benefit, so the rename stays in the Java locals. The cost is that each findViewById line pairs a new name with an old id, like educational with R.id.behaviour. That looks odd, but it is honest, and the ids can be renamed in a separate step if someone wants that. I also leave the four near-identical handlers as they are. Collapsing them into a helper would be a cleaner design, but it is a different change from a rename, and keeping this one mechanical makes it easy to review.

Edge cases are few, but one needs care. I must rename every use, including the cross-references inside each handler where a button dims its neighbours. If I miss one, the code will not compile, because the old names stop existing. The harder risk is swapping two names so the code still compiles. For example, the Activities handler could end up highlighting artsAndCrafts. I will check that each handler sets round_yellow only on its own button. The category strings must stay exactly "Educational", "Arts & Crafts", "Activities" and "Other", since adapter.changeData probably filters on them.

Beyond this file, similar renames happen elsewhere in the same cleanup, such as child becoming children in KidsViewPagerAdapter. I should check that nothing else depends on these locals. They are method-local, so nothing should.

A test, most likely an instrumented UI test, should click each of the four buttons in turn. After each click it should check that categoryText shows the expected title and that only the clicked button has the round_yellow background. It should also check that the adapter was asked for the matching category string. The result should be identical before and after the rename.